The view binding classes for our dialogs and list items, such as the restricted ticket dialog, the fingerprint dialog, the prepared ticket dialog, client time and others, currently implement an unclear interface, melnotro.a6.a_2, and look up their child views through an equally unclear helper, melnotro.a6.b_2.a. Nobody can tell at a glance what these are, and they tie the bindings to something other than the standard AndroidX view binding library. The bindings should rest on the standard AndroidX ViewBinding contract and its child lookup. That lets other code and tooling treat them as ordinary view bindings. Their behaviour should stay exactly as it is now.

Right now TicketDialogRestrictedBinding implements melnotro.a6.a_2 and resolves its six children through melnotro.a6.b_2.a(rootView, id). Those are info_textView, negative_button, positive_button, restricted_countdown_textview, restricted_value_textview and state_symbol_imageview. Each result is cast to its expected type. A null breaks out of the missingId block, and id has already been set, so the failure names the first missing view. Those names say nothing about intent. Judging by how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of findChildViewById, though I still need to confirm that before relying on it.

The cleanest fix is to point each binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. I'm not going to rename or wrap a_2 and b_2, because that keeps a private copy of a standard contract that callers expecting ViewBinding can't use. I'll write the fully qualified names in place so the import blocks stay as they are. The lookup order, the casts, the null checks and the break-to-missingId flow all stay the same, so the first missing id is still the one reported. If a view of the wrong type sits under an id, for example under state_symbol_imageview, the cast still throws ClassCastException.

This is not one file. DialogFingerprintBinding, PreparedTicketDialogBinding, ClientTimeBinding, HomepageBettingCompetitionBinding, NotLoggedClientOverlayBinding, ItemEsportResultBinding and other bindings need the same change. I also need to check that the viewbinding artifact is on the module's dependencies. Whatever else references melnotro.a6.a_2 or b_2 needs a look too, before those can go. A test should inflate each layout and bind it, checking that every field is non-null. A second test should bind a root that lacks one id and check that the exception names that id.